QuoteFragmentProvider, along with many other classes, uses a lifecycle-owner type called `v_2` from the androidx.lifecycle package. That name is unclear and is not the standard AndroidX type. Every owner-returning member should use the real AndroidX LifecycleOwner so the code reads clearly and matches the library.

QuoteFragmentProvider imports `androidx.lifecycle.v_2` and declares `getHostOwner`, `getSubscriberOwner` and `getViewOwner` as returning `v_2`. Each method just delegates to `StateSubscriber.DefaultImpls`. The name `v_2` is unclear. It also has to match whatever StateSubscriber declares. If the interface and its DefaultImpls move to LifecycleOwner, these overrides must move too or the class stops compiling. So I change the import and the three return types to `androidx.lifecycle.LifecycleOwner` and leave the delegating bodies alone.

Changing only this file is not enough. The same type appears in QuotedMessageComponent, ReadStateAssem, UgcFirstPhotoAssem, ConversationCallback, NodeBinder's `WeakReference<v_2>`, AvatarController and the createEventLogger implementations. All of them have to switch together. StateSubscriber itself still needs a look to confirm its declared return types. No behaviour changes, so the real check is a clean compile. A search should also confirm that no `v_2` reference remains anywhere.